The same operation, turning a fixed or captured int into the changed-flags value passed to composable render calls, is spread across several differently named helpers: keyOf, changedFlagsOf, changedFlag, changedFlags, normalizeFlags, encodeKey and groupKeyFor. Readers cannot tell whether they differ. One consistently named helper should be used at every call site.

In SwitchingFunction22 two switch branches compute the flags for renderer.renderEntry and CoroutineHelpers.renderOptionList with ComposeHelpers.keyOf(65) and keyOf(196609). Other lambdas do the same job under other names: normalizeFlags, changedFlagsOf, encodeKey, groupKeyFor and changedFlags. Each one takes a constant or a captured mask, sometimes with bit 0 forced on by or-ing 1, and passes the result as the trailing int to a render function. The "key" wording in keyOf suggests a group key, but the value ends up in the changed-flags parameter. I am moving every site to a single IntUtils.changedFlags.

The arguments stay exactly as they are: 65, 196609, and expressions like changed | 1. Only the callee changes, so behaviour holds only if the old helpers all computed the same thing. I still need to check each of them before retiring it. IntUtils must provide changedFlags with a matching signature, and imports need updating in files beyond these. A test should confirm that changedFlags returns the same value as each old helper for the constants used here, such as 1, 7, 65, 3073, 196609 and 12582921.